The dashboard list adapter does not build against the standard AndroidX RecyclerView library. It extends a base class and overrides methods with short, unclear names (`e`, `c0_2`, `a`, `c`, `f`) and reads a holder field called `a`. None of these exist in the public RecyclerView API. The adapter should use RecyclerView's real adapter and view-holder types and callbacks so the project compiles and the list works.

Behaviour must not change:
- null entries still show as ad rows;
- every other entry still shows as a dashboard row;
- each ad row loads its ad once.

Right now `DashboardAdapter` extends `RecyclerView.e<RecyclerView.c0_2>`, and both inner holders extend `RecyclerView.c0_2`. It overrides `a()` for the count and `c(int)` for the view type. It overrides `e(holder, position)` for binding and `f(parent, viewType)` for creation. The ad branch reads and writes the tag through `addViewHolder.a`. None of these names match what the AndroidX RecyclerView exposes, so the overrides have nothing real to override. The class cannot compile against the library the rest of the app uses.

The fix is to rename each piece to the public name it plainly stands for:
- `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` for the base types;
- `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` for the four overrides;
- `itemView` for the holder's root view.

The internal call `c(position)` inside the bind method becomes `getItemViewType(position)`. I could keep the odd names and add a local shim base class that maps them onto the real API. That would only hide the mismatch and leave every adapter depending on it. Using the real API directly is the smaller and clearer choice. The other adapters, the custom `LinearLayoutManager` subclass and the trips screen probably have the same problem and need the same renaming. Any stale comment that still names the old methods, such as the one in the create method mentioning what `c` returns, is worth a look.

The logic itself has to stay exactly as it is:
- The view type is 1 only when `position < items.size()` and the entry there is null.
- Any other case is 0, including a position past the end.
- The create method builds a dashboard row for any viewType other than 1.
- In the ad branch, the tag check on `itemView` is what prevents a second ad load. It must now read and write `itemView`'s tag, not some other view's.
- `getItemCount` still returns `items.size()`.

A test should pin down these points:
- `getItemCount` matches the list size.
- `getItemViewType` gives 1 for a null entry, 0 for a dashboard entry and 0 for an index at or beyond the size.
- `onCreateViewHolder` returns an `AddViewHolder` for type 1 and a `DashboardViewHolder` otherwise.
- Binding an ad holder whose `itemView` tag is null sets the tag to an empty string. Binding it again does not trigger another load.

Beyond that, a plain build against the standard RecyclerView artifact is the main check that the overrides now line up with the library.